The rotation source behind the frame processors is called SessionProvider, and its getProcessor() returns a ProcessorSession, even though all it supplies is per-frame rotation data and an allowed flag. The names mislead readers and callers. They should describe what is actually returned: the rotations for one frame.

Today FrameProcessorFactory.createRotationSource returns a SessionProvider. Its implementations, FixedRotationProvider and DeviceRotationProvider, build a ProcessorSession holding a total rotation, a decode rotation and whether the device orientation is allowed. RotatingFrameProcessor calls getProcessor() once per frame so that both rotations and the allowed flag come from the same orientation reading. Nothing about a "session" or a "processor" is involved, so the names hide the intent. I'll rename the interface to RotationProvider, the method to getRotation(), and the value class to FrameRotation. I'm renaming rather than folding the data into FrameData, because the decode rotation has to be known before decoding, which is before any FrameData exists.

This is a pure rename, so the arithmetic and the null return on a failed decode stay as they are. Because the interface and the class are public in com.elralor.sdk, any other users need updating; I'll still search the rest of the project for them. Existing tests should pass once renamed. A check that DeviceRotationProvider with base 270 and angle 90 yields total 360 and decode 90 would pin the behaviour.